The list detail card in ItemListContent still renders its body through the FlowCard helper in the `cards` package. Other list screens now draw their cards through `app.flow.ui.components.FlowUiComponents`. This screen should do the same so every list view shares one card component and the old `cards` dependency can go.

At present ItemListContent imports `cards.FlowCards` and calls `FlowCards.FlowCard(null, …, $composer, 48, 1)`. It passes a composable lambda built with key -937217954 that wraps a new ItemListContent carrying the items, state, section, actions and selected state, with kind 0. ListDetailContent is also switching its card call to `FlowUiComponents.FlowCard`, and the util file now imports from `app.flow.ui.components`. If this file keeps the old reference, the list detail depends on a package the rest of the screen is moving away from. It may also no longer compile if `cards` is dropped.

The smallest fix is to swap the import and the receiver. I keep the argument list identical: null modifier, the same lambda and key, and the 48/1 flags. The composition shape stays the same. I assume `FlowUiComponents.FlowCard` takes the same parameters; that still needs a check. A test should confirm that the detail card still renders its item list content inside the card.